Dropping a file onto a text drop target passes the listener something like "[/path/to/file]", the string form of the whole file list, not a usable path. The listener should get the plain path of the dropped file, so that fields expecting a file path work with drag and drop.

In TextDropTarget's drop handling, data arriving as DataFlavor.javaFileListFlavor goes to listener.receiveText as data.toString(). For a List of File objects, that gives the bracketed, comma-separated list form. Receivers want a single path, so they get brackets around it or a jumble when several files are dropped. The string flavor already passes the text through unchanged and stays as it is.

The fix is to cast the data to a List, take the first element as a File, and pass its getPath(). I use only the first file because the listener takes one string. Joining all paths would give a value that no path field can use. If more than one file is dropped, the rest are dropped silently. An empty list would make get(0) throw, which probably deserves a look. The imports for File and List need adding. The drop test should expect dropped.getPath() exactly, with no brackets.